The telemetry helpers in TelemetryEvents still depend directly on Kotlin standard-library internals. NAME_REGEX is a kotlin.text.Regex. The response and batch-send param builders return kotlin.collections.builders.MapBuilder. Host blankness is checked through StringsKt. Sibling classes are dropping these same dependencies, so these public signatures would disagree with the project's own map and pattern types and keep the Kotlin internals on every caller's path.

These helpers should use the project's own types for the name pattern, the returned param maps and the blank check. The produced params must stay exactly as they are today.

Today TelemetryEvents uses Kotlin stdlib types in three places. NAME_REGEX wraps the pattern "^[a-z0-9_.:-]+$" in kotlin.text.Regex. responseEvent and batchSendEvent build their params in a MapBuilder obtained from CommonUtils.singletonMap and TextHelpers.mapOfPairs, and they return that MapBuilder. The host derived from ParsedUrl is lower-cased with Locale.ROOT and then set to null if StringsKt.isBlank says it is blank. Other classes such as PromocodeUtils, TapEventTracker and RequestFactory are moving to ParamMap and StringUtils3.isBlank. Because singletonMap and mapOfPairs are shared, their return type probably becomes ParamMap, and this file then has to follow or it stops compiling.

I'll switch the declared types to ParamMap, wrap the pattern in PatternWrapper, and call StringUtils3.isBlank for the host check. I'm keeping the call structure as it is rather than swapping in a plain java.util.Map or java.util.regex.Pattern. ParamMap is what the shared factories hand back and what PromocodeUtils.withObjectSubject accepts, so returning a narrower or different type would break that chain. The regex string itself and the conditional puts stay unchanged: url, batch_size, the error fields added only when non-null, and queue_id and endpoint added only when they can be derived.

Edge cases:
- StringUtils3.isBlank has to treat whitespace-only strings as blank, as StringsKt.isBlank does. If it doesn't, a host of spaces would leak into endpoint.
- Callers of NAME_REGEX that used Regex methods like matches need to be checked for an equivalent method on PatternWrapper.

Tests should pin these down:
- batchSendEvent with a blank host yields no endpoint.
- A blank tag yields no queue_id.
- responseEvent omits null error fields.
- NAME_REGEX accepts "a.b:c-d_1" and rejects upper-case input.